The Robolectric job tests each clear the statics a fresh process would not share, such as the EventBus default instance, the current chain instance and sometimes the application reference. Each does it its own way, and each opens Main differently after importing the genesis wallet. Tests should start from one shared, complete reset and reach Main the way the app does.

Right now LockVoteJobsTest's @Before calls Flow.freshInstall, which only clears the SPUtils preferences. It then nulls EventBus.defaultInstance through a reflected Field and sets the current instance to CoreInstanceEnum.NAC's id and symbol. After that it imports the genesis wallet and opens MainActivity directly with an empty Intent. The other job tests repeat this with small differences. AssetJobsTest uses NAC's name rather than its symbol. DiscoverJobsTest and WalletManagementJobsTest use the Constant defaults. Only SettingsJobsTest resets BaseApplication.instances. And only AssetJobsTest reaches Main through CreateWalletSuccessActivity and the enter-wallet button, the way the app does.

I'm moving all of this into Flow. freshInstall will clear every shared static, including BaseApplication.instances, and set the instance to Constant.DEFAULT_INSTANCEID and DEFAULT_INSTANCENAME. A shared Flow.main() will follow the real success-screen path. That lets this test drop its reflection and its Constant, CoreInstanceEnum and EventBus imports, and its setup becomes freshInstall plus main(). One thing still needs a look: whether the defaults match NAC's id and symbol. I should also check that the lock-vote tests still pass when Main is reached through the success screen rather than opened directly.